Two string helpers can hang. `StaticUtil.replaceAll` never returns when the replacement contains the search text, as in replacing "-" with "--". `stripTags` misbehaves when a stray closing tag comes before its opening tag. Both should finish and give the expected text, because a hang here stalls spell-checking of user-supplied text.

Today `replaceAll` loops while `source.indexOf(find)` still finds a match, replacing the first occurrence each time. If the replacement itself contains `find`, a match always remains, so the loop never ends. I'll track a search position instead. At each match I keep the prefix, run `replace` on the rest, and move `pos` past the inserted text by `replace.length()`. That way the inserted text is never scanned again. In `stripTags`, `endPos` is found with `indexOf("</"+tag)` from the start of the string. A closing tag that comes before the opening tag is therefore paired with it. Searching from `startPos` fixes the pairing.

The tests should check "a-b" becoming "a--b", and "a </script> b <script>x</script> c" stripping to " a   b   c". They should also keep the existing cases. I'm adding a 5000 ms timeout so a regression fails the test instead of hanging the suite. Separately, `Checker.checkSpelling` encodes with the platform default charset but decodes with `getCharSet()`. That probably mangles non-ASCII words like "naïve", so both should use `getCharSet()`.